Reads of stored preferences that carry no type, such as the last hot-start interstitial show time and the interstitial close time, no longer work now that the preference accessor needs to know the value's type. The hot-start interstitial check and other ad and user settings must again read these values with their correct types, so cooldown and interval decisions stay right.

shouldShowInterAd reads LAST_HOT_START_INTER_AD_SHOW_TIME and INTER_AD_CLOSE_TIME with a bare get(). It subtracts each value from SoulTalkAdManager.sessionStartTime and checks that the result is strictly greater than the matching interval from AdConfig.HotStartAdSettings. The accessor probably now takes a type parameter. Because minus is overloaded, the compiler cannot infer that type from the subtraction, so these calls need the type stated. I could declare the local as Long or cast the result. But the close-time read sits inline in an expression with no local to annotate, so passing get<Long>() in both places is the cleanest fix and keeps the file consistent. It also avoids a cast that hides a wrong stored type. One thing still needs a look: whether the time values were ever stored as Int, or have a non-Long default, because that would now surface as a type mismatch.

Other call sites need the same treatment. INTER_AD_CLOSE_TIME in AdLoadTracker and BaseAdStrategy, and USER_CREDIT, become Long. CLEAN_MODE becomes Boolean. ADS_CONFIG becomes Any?, because that code already casts it to String inside a try. A test should seed both stored times and sessionStartTime and check each condition on either side of its interval. That includes the exact-equality case, which should evaluate to false.